Across the activities and fragments, findViewById results are still cast explicitly to the view type, such as (RelativeLayout) or (RecyclerView). These casts are redundant and clutter the code, and lint probably flags them. We want the casts gone everywhere, with behaviour unchanged.

In ShopActivity.initView the code casts findViewById(R.id.id_null) to RelativeLayout and findViewById(R.id.rv_list) to RecyclerView, then stores them in emptyLayout and recyclerView. The other screens do the same thing. SportActivity, HYActivity, LoginActivity, ZXActivity and WorkDetailActivity all cast, and so do the fragments that call rootView.findViewById or view.findViewById. Some files already mix casted and uncasted calls: LoginActivity assigns userNameEdit and HomeItemFrg assigns refreshLayout with no cast. So findViewById is evidently generic over the return type here, and the target type of the assignment drives the inference. That makes the casts redundant. Removing them only reads more cleanly. It is not a fix.

Here I delete the casts and change nothing else. Runtime behaviour stays the same. A mismatched id still fails with ClassCastException, just at the assignment instead of the explicit cast. One case needs care: a cast used as an expression with no typed target, such as a chained call. The fields and locals here all have declared types, so inference works. There is nothing to test beyond the project compiling and the screens inflating as before.